The friends screen can crash while it is being torn down. If the fragment is destroyed before its views or contact data were ever set up, for example when it is created and thrown away quickly or when its view setup fails, the cleanup in `onDestroy` dereferences null fields and throws. Destroying the fragment should always finish quietly, releasing whatever was actually created and skipping whatever was not.

In `FriendsBaseContentFragment.onDestroy` the code calls `friendListLayout.removeOverlay()` with no check. It then reads `chatContactData.friendItems`, `typeOneItems`, `nearbyItems`, `lbsGroupItems`, `otherItems` and `publicAccountItems`, and the only null checks are on those inner lists, never on `chatContactData` itself. Both fields are probably assigned during view creation or data loading. If that never happened, any of these accesses throws a NullPointerException. The NPE escapes `onDestroy`, so the flag resets and list clearing after that point never run. `friendList` already gets its own null check, which suggests the same pattern was just missed for these two fields. `ChatContactData.commonItems` is static and already guarded, so it needs nothing more.

My fix is to guard `friendListLayout` before calling `removeOverlay`, and to add `chatContactData != null` to each existing condition. An alternative is to wrap the whole `chatContactData` section in a single outer if block. Extending each condition keeps the edit local and leaves the order of the cleanup the same, including where the static `commonItems` clear sits. It also keeps the static `commonItems` clear running when `chatContactData` is null, which a single outer if around the whole section would skip. Nothing else should need to change, though it is worth checking whether other lifecycle methods touch these fields unguarded as well. A test should destroy the fragment without ever inflating its view or loading contact data and confirm that `onDestroy` completes. It should also check that `AllFriendsContentFragment.shouldRefreshAll` and `showRRSearchEntry` still end up set to true.